Several local variables carry names that contradict what they hold. In the time-column conversion, a raw SQLite value is called `javaTime`. Elsewhere, a date fourteen days back is named "sixteen", and a start-of-coaching date is called `now`. Readers are misled, so the names should say what the values are, with behaviour left unchanged.

In the LocalTime and DateTime branches of the value conversion, the string from the column is parsed with Long.valueOf into a variable named `javaTime`. That number is then passed to DataConversion.SQLite2JavaTime, so it is plainly the SQLite representation and not Java time yet. The surrounding comment already says the column holds a number that the helper turns into Java time. The name contradicts both the comment and the call. I rename it to `sqliteTime` in both branches. Pulling a shared helper out of the two branches would be tidier, but it goes beyond a rename, so I leave that alone.

The same kind of problem shows up in related code, and I fix it there too. `now` in getDayNumberFor holds getStartOfCoaching(). The PREVIOUS_WEEK variables say sixteen days but use minusDays(14), and a comment admits the mismatch; that comment can go once the names are right. `enumAsList` holds a single enum name. All of these are local renames, so no callers change and behaviour is identical. The existing tests covering time conversion, day numbers and Range should pass unchanged. Any test should pin down that the parsed SQLite value still goes through SQLite2JavaTime before it is wrapped.